The episode list's cache sync decides whether a kept or downloaded episode's file still exists, but that decision takes no account of whether storage can be reached at all. When storage is unavailable, the list should stop treating those files as present. The episode screen also needs test coverage for three things. Share should produce text naming the episode, its author and date, and its audio link. Delete should be offered for a downloaded file when downloads are turned on. Returning to the list should keep the download while stopping a row that was left playing.

In the list's sync, the existence check for a cached file has the same shape for items marked keep and for items whose status is DOWNLOADED. It needs a non-null audioCacheService, a non-empty fileName, and then a check of the file itself. A local named isOnWiFi is filled from NetworkChecker.isWifi() next to isOnline, but it plays no part in any of those checks. So the sync ignores whether storage can be reached. If it can't, the code is judging a file it cannot get to.

I'll fill that local from NetworkChecker.isStorageAvailable() and make it the first term of each fileExists expression. There are four of them, across the two sync paths. When storage is gone, every such item is treated as missing, and the existing branches then move its status as they already do. Putting the guard inside the expression is simpler than wrapping each branch, because it leaves the status handling alone. The name isOnWiFi no longer fits, and I'll want to look at whether anything further down still reads it as Wi-Fi state before I decide on renaming it.

The main risk is the normal case. With storage mounted, a finished download has to survive a return to the list. The test should do exactly that. After the download of one.mp3 finishes, it marks trailer.mp3 as PLAYING and cycles the activity with pause, stop, restart and resume. It then waits until trailer's status becomes STOPPED and asserts that one.mp3 is still available. This depends on the test environment reporting storage as available, which I should confirm against how NetworkChecker reads it under Robolectric.

In the same test I'll set the static downloadEnabled on Podcast32718_Episode to true, prepare the options menu, and assert that the delete item is visible. That flag is static, so tearDown must put it back to false, or later tests pick it up. For share, the text wants the author, so the feed's ITEM template gains an author of Host. After clicking the share item, the started activity's Intent.EXTRA_TEXT should read "Listening to two (Host, Jan 1, 2024)" followed by the episode's mp3 URL. That needs an Intent import.